AssetIdentification breaks the equals/hashCode contract. equals can treat two identifications as equal while ignoring the repository, yet hashCode mixes the repository in. Equal identifications can then hash differently, so hash-based sets and maps miss or duplicate assets. Equal objects must hash equally.

Today hashCode starts from GUID, then mixes in version and the pendingAsset flag with a prime of 31, using 1 for any null member. It then mixes in repositoryIdentification as a fourth field. Its own comment admits that equals may skip the repository. So two identifications that equals reports as equal can have different hash codes when only their repositories differ, or when one repository is null. That breaks the contract, and HashMap or HashSet lookups on such objects can fail.

The fix I choose is to drop the repository term from hashCode, leaving GUID, version and the pending flag. This stays consistent with equals whether or not equals compares the repository. Hashes only get coarser, which is still correct. The other option is to make equals always compare the repository, but that changes which objects count as equal, and callers probably depend on that behaviour. I'll update the comment to match.

A test should build two identifications with the same GUID, version and pending flag but different or null repositories. Where equals returns true for them, their hash codes must match.